The authentication adapter no longer compiles against the current crash-reporting and account APIs. The breadcrumb call passes its parameter map under a name `GenericBreadcrumb` doesn't accept, and the alphabetic folder sorting flag is set in a way the account class no longer supports. It should build again, and behaviour should stay the same.

In `addBreadCrumb` the adapter builds a `GenericBreadcrumb` from message, category and a `params` map, passing that map as `params`. Across the codebase the breadcrumb call sites are being brought in line with the constructor. The workers now pass `message` and `category` instead of `name` or `type`, so the map argument probably needs the constructor's `data` name too. The method's own `params` signature belongs to the adapter interface and stays as it is. Only the named argument passed on to the breadcrumb changes.

During account setup the code assigns `alphabeticFolderSorting = true` as a property. That assignment probably no longer resolves, so I'll call `setAlphabeticFolderSorting(true)` directly with the same value. I should check other callers of that flag and of `GenericBreadcrumb` in files I haven't touched. A test should check that `addBreadCrumb` forwards message, category and the map unchanged, and that new accounts still come out with alphabetic sorting enabled.